When a watch-topics overlay is shown over a player whose video uses shared state, for example a channel player whose Groot player is reused, unmounting the overlay does not fully detach it. The shared player keeps playing. Once it passes the 5-second reveal point, the unmounted topics view can still be driven to show its reveal, even though it is no longer on screen. Unmounting should leave no reveal timer or progress hook on the player. Playback past the reveal point after unmount must never mark the old view's reveal as shown.

Today WatchTopicsView's teardown runs only when the view is attached, and it runs before the base unload. It cancels the reveal animation's timer, removes the progress listener from the plugin host if there is one, and then nulls the progressListener field. That is enough when the progress listener was registered only on the host. When the video uses shared state, the listener, which is a ProgressTimer, probably also holds a reference to the player and is registered on it directly. Nulling our field does not take it off that player's listener list. The shared player outlives this view, so it keeps calling the stale ProgressTimer, which can flip revealShown after the view is gone.

The fix I want lives in the same attached-only block. After the host removal, if progressListener is non-null and its ProgressTimer has a non-null player, I call removeStateListener on that player. Only then do I null the field. I put it here rather than in the ProgressTimer itself or in the base unload because this block already owns the listener's lifecycle and already handles the host case. Putting the two removals side by side keeps teardown symmetric. I need to check for null on both the listener and its player, because the player reference is probably empty when the view was never tied to a shared player. The cast assumes progressListener is always a ProgressTimer, and I should confirm that where it is assigned. The comment should mention player listeners as well as host listeners.

For the test, I build the shared scenario explicitly. I set usesSharedState on the video and give a PlayerView the plugin state. I put a weak reference to its Groot player into the VideoStateManager record for that video and the CHANNEL origin. Then I create the component through WatchTopicsPlugin and show it.

The test asserts that progressListener was set, so the hook really existed, and then unmounts. After that it plays, seeks to 6000 ms, and idles the main looper for 1200 ms. It asserts that the position reached at least 6000, which proves the player really advanced past the reveal point. Finally it asserts that revealShown stays false.